The print assistant component and the other Dagger components built on the shared CommonPresenter still declare their presenter module input as contract.CommonModule. The shared presenter dependency is now typed as contract.CallbackView, so these components no longer agree with it. Every component's builder, provider field and required-input check should take that shared presenter input as CallbackView, so the components compile and wire up as before.

Right now DaggerPrintAssistantComponent keeps a Provider<CommonModule> moduleProvider. Its Builder stores a CommonModule commonPresenterModule, takes it through commonPresenterModule(CommonModule), and in build() checks it with Preconditions.checkBuilderRequirement against CommonModule.class. The Builder implements PrintAssistantComponent.Builder and overrides commonPresenterModule. So the parameter type has to match whatever the interface declares. If that interface and the CommonPresenter wiring now expect CallbackView, the old CommonModule type breaks the override and the provider typing. I am renaming the type rather than adding an adapter because the same CommonModule-to-CallbackView swap is needed in DaggerLabelPrintComponent, DaggerMbrushHelpComponent, DaggerOperationalVideoComponent and DaggerCommonWebComponent. Keeping every component on one type is simpler than bridging two.

Concretely, the import becomes contract.CallbackView, and so do the moduleProvider generic, the builder field, the setter parameter and the class passed to checkBuilderRequirement. The builder behaves the same otherwise. The ListView module and AppComponent checks stay as they are, and a missing input still makes build() fail before any component is made. PrintAssistantComponent.Builder and whichever code builds CommonPresenter from moduleProvider probably need the same type, so I still need to check them. A test should build the component with a CallbackView instance and confirm the activity gets its presenter. It should also confirm that leaving out commonPresenterModule makes build() fail with the CallbackView requirement.